When a sales order is opened for editing, its tabs stay empty: the response that loads the order's data is ignored, so the form never shows the existing values. The loaded order should become the form's current order, and the basic detail, billing, shipping and product tabs should each display their part of it, so users can edit an order without retyping everything.

At the moment the success callback switches on the request tag and handles only "master/partneraddress". The response tagged "rsalesorder/edit" comes back to the same callback, matches no case and is silently dropped. So salesOrderForm keeps whatever it held before, and no tab is told that an order has arrived. The error callbacks stay as they are: they report errors only for the address lookup and ignore other tags. I am rewording their doc comment to say exactly that, since it now sits next to a tag that is handled on success but not on error.

I am adding a case for the edit tag and sending it to a dedicated handler. That handler acts only when the response is non-null, has status 1 and carries non-null data. Otherwise the form stays unchanged. It stores the data as salesOrderForm, then calls notifyObservers on each fragment's mainObservable with that fragment as the target, so each tab reads its own fields. This is preferable to filling every tab's views from the activity, which would spread fragment layout details into this class. Exceptions are printed and sent to AppUtils.errorLog, like the rest of the file. I still need to check that each fragment's observer actually fills its views, and that the fragments exist before the response comes back. A test should check that a status-1 edit response reaches all four tabs and that a failed response leaves them untouched.